The settings listeners still import IntentFactory and PreferenceStore from the old app.border packages and call the save-prefixed preference writers. The helpers now sit in the top-level intents and prefs packages and use put-prefixed writer names. The listeners should compile against that API again without changing what they store.

Today InfilityVClickListener clears the U box, shows the bottom-radius text and seek bar, and writes "infilityV" under the "infilitysharp" key through PreferenceStore.saveString. It then updates infilitySharp and pushes the shape into edgeLightView.setInfility. It sends a broadcast only when the "ChangeWindowManager" boolean is true. Its imports still point at app.border.intents and app.border.prefs. The helpers are moving to intents and prefs, and the writers are being renamed to putString, putInt and putBoolean. So this file has to follow on both counts. Keeping the old names as forwarding aliases would leave two spellings in use, so I would rather update every caller.

Only the import paths and the writer name change here. The key, the value, the order of the field update and the view update, and the ChangeWindowManager gate all stay as they are. The U listener, the infility and notch toggles, the notch-top seek listener and the background save listener get the same rename, along with any other callers. A grep for saveString, saveInt and saveBoolean, and for app.border, should come back empty. The getBoolean read keeps its name. A test should check that tapping V still stores "infilityV" under "infilitysharp" and shows the bottom-radius controls.